The SPED PIS/COFINS block M writer for layout version 003 still imports the apuração value objects (ApuracaoPisCofins and the PIS M200–M410 and COFINS M600–M810 records) from the old com.touchcomp.basementor.model.vo package. The rest of the selverio SPED PIS/COFINS code is moving to the selverio.model.vo types. The writer should use those same types so it keeps compiling and works with the objects the callers now pass in.

This writer lives in selverio.service.impl.spedpiscofins.versao003.util.blocom.writter. It takes an ApuracaoPisCofins and its child records: ApuracaoPisM200, M205, M210, M220, M350, M400, M410 and ApuracaoCofinsM600, M605, M610, M620, M800, M810. It prints them with a PrintWriter and formats dates through ToolDate. All of those model types currently come from com.touchcomp.basementor.model.vo. The neighbouring block M classes for versions 003 and 006, and the version 003 service, are switching their ApuracaoPisCofins, GrupoEmpresa and related imports to selverio.model.vo. Once they do, they hand this writer objects of a different type, and the writer stops compiling.

The fix is to repoint each of the fourteen model imports to selverio.model.vo with the same simple class names. The method bodies stay untouched, assuming the selverio classes expose the same getters. I still need to check that, especially the collection and child getters the writer walks from ApuracaoPisCofins down to M210/M610 and their details. I leave the ToolDate import from basementortools as it is. The version 003 service also keeps InterfaceStaticObjects from basementor. So this is only about the value objects, not a wholesale package rename. Writing fully qualified names in the code would work too, but it is noisier and inconsistent with the sibling classes.

Other files that still reference the old VO package need a search. The version 006 writer is one likely place, because a mismatch between writer and caller will only show up when the code is compiled. A test should build an ApuracaoPisCofins from selverio.model.vo with PIS and COFINS children. It should then check that the writer produces the same M-block register lines as before.